The image zoom view's listener interfaces are empty, so a screen hosting a zoomable product image has no way to learn when the user swipes the image up or down to dismiss it. Hosts need those swipe callbacks so the zoomed image can be closed by swiping.

Right now ImageZoomView.DismissListener declares nothing, and the SwipeListener on WFZoomableDraweeView is empty as well, so setOnSwipeListener accepts an object that can never be told anything. I'm giving DismissListener onSwipeUp and onSwipeDown, each passing the ImageZoomView so a host showing several images (a pager, probably) can tell which one was swiped. The lower-level SwipeListener gets onSwipeUp, onSwipeDown and notifyUserTouch without arguments, since the drawee view has nothing to identify; ImageZoomView will most likely implement it and forward to its DismissListener and UserTouchListener. Every existing implementer of either interface now has to implement the new methods, so those still need a look.

While here, the null-image log call has to move to LogFrameworkStarter.INSTANCE.logMessage, keeping the same tag and message. setAspectSize in WFSimpleDraweeView becomes open so subclasses can override it. A test should check that an up or down swipe reaches the matching DismissListener method with the right view.